The group-shape serializer still calls record methods in the old style: container flags, an explicit group-record call and named shape-flag setters. It no longer matches the record classes it uses. Group shapes should build and serialize again, with container, parent-link and group flags still set.

Right now, when no group model exists, the serializer builds a CompositeRecord and marks it with setIsContainer(true). It does the same for the EscherClientRecords container it appends to groupModel.children. It then calls addGroupRecord() on getContainer2(), fetches the EscherSpRecord, and sets setTopLevel(hasParentLink()) and setGroup(true). These calls probably no longer match the interface the record classes expose. Given the other changes around this, the records now seem to be marked with setDirty. The shape record's flags seem to be reached through bit setters. The group's anchor record is probably created on demand through getAnchorRect() rather than added explicitly.

I keep the structure as it is and change only the calls. The container flag becomes setDirty(true) on both records. The explicit add becomes getAnchorRect(), called only for its side effect of making sure the anchor exists. setTopLevel maps to setBit4 and setGroup maps to setBit1. I am inferring this bit mapping, so I need to check it against the EscherSpRecord flag layout. I also need to confirm that setDirty really replaces the container marking and is not a separate concern. A test should serialize a group, with and without a parent link, and check the sp flags and the anchor record in the output.